The out-sea video playback screen does not build or behave reliably. Its view binding wires the standard-map, satellite-map and reset icons to a click handler name that the activity does not appear to define, so the three icons cannot reach the activity's click logic. The `title_framelayout` view is also typed inconsistently across the playback screens' bindings. All three icons should drive the existing map-type and zoom-reset behaviour, and the playback screens should agree on the title container type.

Right now the binding attaches a `DebouncingOnClickListener` to `iv_map_biaozhun`, `iv_map_weixing` and `iv_normal`, and each one forwards to `target.onViewClicked(v)`. The activity's handler is `onClick(View v)`, which is marked `@Override`, and I see no `onViewClicked` on it, so these calls probably fail to compile. The fix is to make the three listeners call `target.onClick(v)`. I'll also update the comment that describes the shared handler so it names `onClick`. Renaming the activity method to `onViewClicked` would be the other option, but `onClick` overrides an interface method, so the binding has to follow the activity.

Because one handler serves all three icons, `onClick` has to tell them apart by `v.getId()`. At the moment it switches on `R.id` values. Those may not be compile-time constants in this build, so I'll rewrite the switch as an if/else chain and keep each branch as it is. The standard icon sets `MAP_TYPE_NORMAL` and selects `mapBiaozhun`. The satellite icon sets `MAP_TYPE_SATELLITE` and selects `mapWeixing`. The reset icon clears `isScroll` and zooms to `defaultZoom`. Any other id still does nothing.

The binding casts `title_framelayout` to `FrameLayout`. Several view-binding classes (`ActivityPlayvideoBinding`, `ActivityPlayvideov2Binding`, `ActivityPlayvideoOutseav2Binding`) bind it as `ConstraintLayout`, and their comments justify that. I'll switch them to `FrameLayout`, drop the unused import, and remove the comments that no longer hold. The layout XML for each screen still needs a check so the declared type matches. A test should click each icon and confirm the map type and the selected state of the two map icons, confirm that reset restores `defaultZoom`, and inflate each playback layout without a ClassCastException.